The DI wiring depends on an oddly named provider interface, `a` from `r0.a.a`, instead of the standard `javax.inject.Provider`. The factory that builds ConnectionSettingsController should accept and expose standard providers, so it reads clearly and fits the rest of the graph, including providers of Preferences subtypes.

ServiceFactory implements `a` from the unclearly named `r0.a` package. It holds an `a<Context>` and an `a<Preferences>`, and its `get()` calls `createService` with a fresh read of both on every call. The surrounding DI classes are all moving to `javax.inject.Provider`. Once AppComponent keeps `Provider`-typed fields, handing them to a factory that still expects `a` won't compile. So I swap the import, the implemented interface, the fields, the constructor and the static `create` to `Provider`.

I'm widening the preferences parameter to `Provider<? extends Preferences>` rather than using an exact `Provider<Preferences>`. That way the component can pass a provider of a concrete Preferences implementation without casting. `get()` only reads from it, so the wildcard is enough. The class still implements raw `Provider`, as it implemented raw `a` before. I'm leaving that alone, though it probably deserves a type argument. A test should check that `create` accepts a subtype provider and that `get()` reads both providers on every call.